The in-mission HUD's weapon button does not switch weapons. Tapping it leaves the hero holding the same gun, even when the weapon bag holds a second one. It should put the bag's next gun in the hero's hands, and that gun should become the inventory's current gun.

Two other behaviours need to be pinned down. The first three campaign points on the map should be types 2, 0 and 1, all marked easy. The kill-boss mission should send its own boss, and one kill should be its target. The top quick-slot row should show each boost's count inside its frame, with no stray placeholder digits.

The weapon button handler in Hud clears `pressed` and then asks `mController.getCurrentGun()` for the gun to put in the hero's hands. That is the gun the hero already holds, so the tap re-applies the current weapon and nothing visibly changes. The weapon bag is never consulted. A player who has equipped a second gun through the equip popup cannot reach it during a mission. The fix is to take the gun from `GameData.getInstance().getInventory().nextGun()`. The existing `if (gun != null)` guard and the weapon-lesson logic after it stay as they are.

I prefer asking the inventory to asking the controller to cycle. The inventory owns the bag and the notion of a current gun. If the HUD advances through the inventory, `getCurrentGun()` on the inventory and `getHero().getGun()` stay in agreement, and the test can check exactly that. Cycling on the controller side would risk the hero holding a gun that the inventory does not consider current. The null guard still covers a bag where `nextGun()` has nothing to hand back. What `nextGun()` returns when the bag holds a single gun still needs a look; a one-gun bag should not throw.

For the HUD test I set up a second gun the way the equip popup does: `equipGun` with the second gun from `getAllGuns()` into slot 1. Then I enter the first map point and wait for the run to start. I record the held gun, convert a point inside the weapon button to scene coordinates, and tap it. The assertions are that the held gun is a different object and that it is the same object as the inventory's current gun.

The same test checks the quick-slot row by parsing the screen dump. It looks for unnamed areas with y below 100 and collects the numeric texts that fall strictly inside each frame. That list must equal the values of the non-null item-bag slots, in order, and the expected list must not be empty, so the test cannot pass vacuously. The screen must not contain "0123", which I take to be a placeholder string that should never reach the row.

For J08, the first three mission points resolve through `getMissionAt(targetScore)` to types 2, 0 and 1. Splitting the screen on the easy label must give four pieces, which means three easy points. Entering point 2 and waiting two seconds, the first zombie in `ZombiePool` must be a `ZombieBoss`. Its data id must equal the mission's subtype, and the handler's total duration must be exactly 1, meaning the single boss kill is the target.

Both tests need the same start sequence, so I put it in a `startRun` helper. It waits up to 20 seconds for scene 10, then waits one more second. If scene 99, the backup offer, is on top, it declines with the second state button. It then polls `isReady()` in half-second steps, up to 30 times, and asserts the result. The helper handles missions with and without the offer. The existing backup-offer test in MissionJobsTest has to move from point 0 to point 2, the kill-boss mission, because that is where GameScene offers backup.